The split-payment "missing amount" alert in the journey purchase flow builds its title and description through the fragment's opaque helpers `v` and `u`. It should use the standard Android string lookup, so the dialog text is plainly resolved and readable.

When the amount is missing, `MissingAmountHandler` opens an alert through `AlertDialogs.showAlert`. It gets the description from `host.v(...)` with the formatted amount argument and the title from `host.u(...)`. What those two helpers do is unclear from their names. From the call shapes, they probably map to the fragment's string resolution with and without format args. I will replace them with `getString(resId, formatArgs)` and `getString(resId)`. `getString` is the framework method a `Fragment` already offers. It states the intent directly and does not depend on helpers whose behaviour has to be looked up.

The rest of the call stays as it is: the action string resources, the split-payment and dismiss handlers, and the trailing flags. I still need to check that `v` and `u` really resolve strings and do not also change formatting. I also need to check whether other callers use them, because only this call is changing.

A test should show the dialog with some amount and assert two things: the description contains that amount, and the title matches the missing-amount title resource.